The music picker's download listener no longer fits the rest of the picker. It still uses the old types for its settings, result callback and picker callbacks. It reads the track id under an old field name and uses the controller's old player accessors. As a result the feature does not build against the controller and the download callback. The listener should speak the same vocabulary as its neighbours. A finished download must keep behaving exactly as before: dropped if stale, played when previewing, otherwise selected, with the details fetched first when caching applies.

When a track file finishes downloading, this listener locks the controller. It checks that the controller is ready and that the current track is still the one just downloaded, comparing ids with TextUtils.equals. It then sets the track state, to playing for a preview and idle otherwise, and builds a category item model from the tray config. For a preview it loads the file into the controller's player with options built from the track and the cache helper. For a pick it decides whether the details fetch applies, which happens for the live lipsync tray or when the cache helper says to cache. If the track is cacheable it hands off to TrackDownloadCallback and returns. In every other case it notifies the selection listener, then the optional callback, with the id and the track name.

The problem is that the surrounding types have moved on and this class has not. The controller now offers getPlayerHandle and createPlayerConfig, and createPlayerConfig takes a MusicPickerSettings. It keeps its callbacks as PickerCallbacks and its result listener as MusicPickerResultListener. TrackDownloadCallback now takes a MusicPickerResultListener and calls onResult with the asset's id. This listener still names CacheHelper, TrackReadyCallback, FileStore, trackId, onReady, getPlayerController and createPlaybackOptions, so it cannot build against them.

I will retype the three fields and the matching constructor parameters. I will switch the id reads to the id field, the player calls to the handle and the player config, and the result notification to onResult. I am deliberately keeping the field and parameter names cacheHelper, callback and fileStore, and the constructor's parameter order. Renaming them would read more cleanly, but whatever builds this listener passes arguments by position. Keeping the order means only the types have to agree, which keeps this change mechanical. A rename can come later on its own.

The behaviour has to stay identical, so I am leaving the control flow alone. Downloads for a track that is no longer current are still dropped. A null current track still counts as a mismatch. The early return after fetchLibrary still stops the listener and callback from being notified twice, because TrackDownloadCallback notifies them itself on both success and failure. The null check on callback stays, since the result listener is optional. Since fileStore is only retyped here, anything else that touches it still needs a look.

Some things I still need to check. MusicPickerSettings must expose shouldCache, since the caching decision calls it on the settings object. AudioAsset must carry id and cacheable. The new getPlayerHandle's load must accept a MusicDataSource and the config that createPlayerConfig returns. Wherever this listener is constructed, probably inside the controller, must now pass the new types. Any other implementers or callers of the old callback type need the same move to onResult.

A test should pin down four things. A download finishing for a track that is no longer current changes nothing. A preview loads the downloaded file into the player handle and sets the playing state. A non-preview pick of a cacheable track calls fetchLibrary with the track's id, and neither listener is notified directly. Otherwise, the selection listener gets the track and then onResult receives the track's id and name, with a null result listener tolerated.